Screen view models have no common way to report errors or "finish" states to the screen that hosts them, so each screen has to wire this up itself or drop it. The base host screen should pick up its view model's error states automatically, and each screen should handle them in one overridable place.

Today PopupHost's onCreate builds the views, sets the app name, and calls observeData. The only view-model hooks it has are hostViewModel and screenViewModel, and both just hand a BaseViewModel out. Nothing listens for errors. BaseViewModel is getting an errors shared flow of EditorStateAlias with a buffer of one. So I give the host an open viewModel property that defaults to null, and an observeViewModel step that runs after observeData and collects viewModel?.errors into an open onError that does nothing by default. I use a property rather than reusing screenViewModel because screens already declare a viewModel field. SettingActivity has to add override to its existing viewModel declaration, and other subclasses that declare a viewModel property probably need the same.

A null viewModel means nothing is observed. Because errors is a shared flow with no replay, an error emitted before onCreate finishes is not delivered; the buffer of one only lets emitters avoid suspending. A test should check that an emitted error reaches onError once observation has started.